The generated GraphQL operation classes in this module, BidPaymentQuery among them, refer to the Apollo runtime through short, meaningless names such as O_2, a_2, b_2, m_2, v_2 and g_2. They also call builder methods named e and c. This makes the code hard to read and review, and it ties it to aliases that do not match the Apollo Kotlin API the rest of the codebase expects. Each operation should be expressed directly in terms of the public Apollo API types, so the classes read like normal generated Apollo code.

BidPaymentQuery currently implements O_2<Data>. Its variable serializer takes a g_2 writer and a v_2 adapters object. It builds its adapter with b_2.d(...) around the response adapter, and it builds rootField as m_2.a_2("data", Query.type).e(...).c(). Data implements O_2.a_2. These names say nothing about intent. From how they are used, they probably correspond to Apollo's Query, Adapter, the obj() helper, CompiledField and its Builder, CustomScalarAdapters, and JsonWriter. The sibling operations in other packages get the same mapping, so I should keep it consistent across all of them.

In this file I switch the supertype to com.apollographql.apollo3.api.Query and Data to Query.Data, writing both fully qualified because com.cyneria.api.type.Query is already imported for Query.type. The serializeVariables parameters become JsonWriter and CustomScalarAdapters, and the body stays empty because the query has no variables. The adapter becomes BidPaymentQuery_ResponseAdapter.Data.obj(). Here the old call passed no extra flag, unlike the sibling files that pass false. So I call obj() with no argument and let the library default apply, and I do not change the buffering behaviour. rootField uses CompiledField.Builder(...).selections(...).build().

The OPERATION_ID and document stay untouched. The comment next to OPERATION_ID says it must match the hash the server registered for the document, so I must not change either. A test should check that the Data adapter still parses a sample response into Data and BidPayment, and that rootField exposes the "data" field with BidPaymentQuerySelections.root. The remaining operation files still need the same conversion.